Variation types are compared against bare numbers 0, 1 and 2 wherever widgets are built, including the product kit adapter. That makes the code hard to read and easy to get wrong. The checks should read as named default, size and color types, with the same behavior as today.

In the kit adapter, each entry of product.OrderedVarations is dispatched on its type with a when over 0, 1 and 2. These build MibevelProductVariationDefault, MibevelProductVariationSize or MibevelProductVariationColor and add it to variationsContainer. Any other value builds no widget and leaves its slot in variations null, as the existing comment says. The meaning of each number lives only in comments and in habit, and the same numbers recur in the quantity dialog, the notify-me activity and the product screen.

I'll switch the branches to OrderVariation.Type.Default, Size and Color so that every call site speaks the same vocabulary. This only holds if those names map to exactly 0, 1 and 2 as the model parses them. I still need to confirm that in OrderVariation. It matters most for the notify-me selection map, which is keyed by these codes. Unknown types must still fall through and leave a null slot. A test should feed each of the three types plus one unknown value and check which widget is created and that the unknown slot stays null.